AboutActivity, like other screens in the app, refers to its layout, back icon and top-bar button ID by bare integer literals. These numbers say nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The references should use named resources instead.

Right now getLayoutId returns the literal 2131427356. initView passes 2131492865 and 2131231275 to topBar.addLeftImageButton. These only work as long as the generated R values happen to match. Any added or removed resource can shift the numbering, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error. From the other screens, 2131492865 is the back icon, so it becomes R.mipmap.ic_back. 2131231275 is the top-bar image button ID, so it becomes R.id.topbar_image_button. This activity's layout is R.layout.activity_about. I have to confirm those resources exist under those names, or the build breaks. That is the point: a missing name fails at compile time instead of at runtime.

I could add local constants instead, but that keeps the hardcoding. R references are what the rest of the code already uses, for example R.id.tv_commit. The same numbers appear in the feedback, article, player and tab screens, so they get the same treatment together. The hand-edited version string "V3.1" is a separate matter and stays as it is. A check should launch the About screen and confirm it shows the right layout, that the back icon appears, and that tapping it still calls onBackClick.